The seller app bar listener no longer matches the about-seller fragment. It casts the view model, calls a title method and a toolbar property that the fragment does not offer, and reads a dimension through an old resource holder. It needs to work against the fragment's real API so the collapsing seller header behaves correctly again.

Today SellerAppBarListener casts fragment.viewModel.value to SellerViewModel to get aboutSeller's name. It calls fragment.updateTitle and raises fragment.toolbarTitle, with the elevation taken from DimensionResources.design_small. The fragment now exposes its views other than tvAbout as internal properties, including toolbarSeller, which is the Toolbar. The binders, such as SellerLoadingBinder, are being moved to those same names. So the listener should use them too: read fragment.viewModel.aboutSeller directly without a cast, set the title through setToolbarTitle, and set elevation on toolbarSeller. I also need to confirm that the viewModel delegate and setToolbarTitle exist on the fragment with those names.

For the dimension I switch to app.resources.R, imported as PdpR, and PdpR.dimen.design_small, the same alias other files use. The behaviour stays the same. Only when abs(verticalOffset) equals totalScrollRange does the bar show the seller name and use design_small elevation. At every other offset the title is blank and elevation is 0. A null seller gives an empty title. A test should check the fully collapsed and partly collapsed cases.